The Instagram parser and the image adapter decide whether a JSON field or caption is empty by calling a helper `i.a`, whose name says nothing about what it checks. Readers have to look it up every time. The empty-string checks should read clearly wherever they appear.

Right now InstagramParser pulls the "images" and "accounts" arrays out of the response's "data" object with optString, using an empty default. It only hands the text to Gson when `i.a` reports it is not empty. ImageAdapter uses the same helper to hide captions that are blank. The behaviour is fine, but the name `i.a` is unclear. I'll introduce a small StringUtils class in app.network.api with an isEmpty(CharSequence) that is true for null or zero length, and point all three call sites and the imports at it. Renaming in place would also clear up Picasso-style unclear names nearby, but one shared helper keeps settings code able to reuse it.

I need to confirm `i.a` had identical semantics before swapping. In particular, I should check whether it treated whitespace-only text as empty, since isEmpty does not. Other callers of `i` still need a look. A test should pin down null, "", and a non-empty string, and that a missing "images" key yields no parse.